The XML response parsing in RegisterActivity, ValidateActivity, LoginActivity, NewMoreActivity, NewFindPwdActivity and a few others compares parser events against the bare numbers 1, 2 and 3. A reader can't tell which event each number means without a side comment, and that comment is written in Chinese and exists in only some files. The code should name the standard pull-parser event types instead, so the intent is clear and the same in every activity. Parsing behaviour must stay exactly as it is, because these paths handle login, registration, validation, password recovery and update checks.

Every activity that talks to the server parses the reply in the same way. It wraps the response bytes in an InputStreamReader, builds an XmlReader, calls next() once, and requires event 2 with the name "Root". It then loops while next() is not 1. Inside a "ret" element it loops while next() equals 2, and for each known child tag it requires 2, reads the text, and requires 3 afterwards. At the end it requires 1 with a null name. In RegisterActivity and ValidateActivity a comment explains that 2 is a start tag, 3 is an end tag and 1 is end of document. Where that comment is missing, the numbers are just bare literals.

These are the standard XmlPullParser event values: START_TAG, END_TAG and END_DOCUMENT. XmlReader's next() and require() probably speak that same contract; before I rely on it I still need to check that XmlReader delegates to, or mirrors, an XmlPullParser. So the fix is to import org.xmlpull.v1.XmlPullParser and use its named constants at every comparison and require call. The explanatory comment then adds nothing, and I drop it. The trailing "// 判断读取到的是否是最外层" notes in NewMoreActivity and NewFindPwdActivity describe the loop, not the numbers, so they can stay.

I considered two other approaches. One is to define local constants on XmlReader itself, but then each caller depends on a private vocabulary for values that already have a well-known name. The other is to pull the whole parsing loop into a shared helper, since the code plainly repeats it across many activities. Each copy reads different fields, though: res, mAccount, mPassword, validatecode, Common.smsvalidate, apk_url, passwordText. Refactoring that would change structure and risk behaviour in login and registration. For now I want a pure readability change, with the control flow untouched.

The edge cases are about keeping semantics, not adding any. The constant values must match the literals exactly, so every comparison and require call behaves the same as before. A malformed document still throws from require into the existing catch block. In RegisterActivity that block only logs, and fields already read stay set. I should not tighten or loosen any check along the way. For example, the odd no-op xmlText.equals("null") in the "number" branch of ValidateActivity and of the second parser in RegisterActivity stays as it is, since touching it is out of scope. I also have to be careful with RegisterActivity, which has two separate parsing methods; both need converting, not just the first.

Beyond the files I'm editing, a project-wide search for require(2, require(3, require(1, and for next() compared with 1 or 2 should turn up any remaining call sites. Each file then needs the import added. In RegisterActivity, ValidateActivity and NewFindPwdActivity it goes in its own block after the com.jalvoria imports. In LoginActivity and NewMoreActivity it goes next to the other org.* imports.

For testing, I'd feed each parser a representative Root/ret document with code, number, password, validatecode, smsflag or url children, and assert the extracted fields and return codes match what they were before. I'd also feed a truncated or wrongly nested document and assert the exception is still caught, with the same partial state left behind. A simple check that START_TAG, END_TAG and END_DOCUMENT equal 2, 3 and 1 pins the assumption the whole change rests on.